The word-processing package's part registry no longer fits the shared content-types base it extends. That base now names an override's package path after the PartName attribute it becomes, and has its own way of writing an Override into the declaration. The registry still uses the old field and registration names. The registry's add methods for numbering, footnotes, endnotes, settings and comments, and its main and document path getters, should work against that base. Each add should produce the same Override element, with the same path and content type, as other formats do.

PartRegistry holds the document format's own override entries: mainPart, documentPart, numberingPart, footnotesPart, endnotesPart, settingsPart and commentsPart. Each add method builds a new OverrideEntry and copies a fixed path such as "/word/numbering.xml" and the matching wordprocessingml content type into it through ArchiveCodec.copyOrDefault. It then hands the entry to registerOverride. getMainPath and getDocumentPath return the entry's path, or null when the entry is absent. All of this depends on the entry exposing a field called path and on an inherited method called registerOverride.

The base class Part is now the [Content_Types].xml part shared across formats. On it, OverrideEntry carries its package path as partName, matching the PartName attribute it is written to. Part offers addOverride(OverrideEntry). That method calls addOverrideElement, which adds an "Override" child to source.standaloneAttrs with PartName and ContentType attributes and returns it, and addOverride stores that element back on the entry. Part's getName already reads stylesOverride.partName. The registry's references to path and registerOverride therefore no longer line up with what it inherits, and that is the whole problem here.

I want to follow the base's vocabulary rather than keep a registerOverride forwarder or a path alias on the entry. A second name for the same field would invite the two to drift, and it would hide that the value is exactly the PartName attribute. Using the entry overload of addOverride, not the (partName, contentType) overload, matters. The entry overload keeps the written element on the entry, so later code can find or remove that element. So each add method assigns entry.partName, assigns contentType, and passes the whole entry to addOverride. The fixed paths and content-type strings stay exactly as they are. The class comment should also say the entries go through addOverride.

There are a few edge cases. addOverrideElement dereferences source, so the add methods only work once the declaration has been parsed or built. I still need to check that every caller of addNumbering and its siblings runs after source is set, as they probably did with the old registration. The getters must keep their null guard on mainPart and documentPart. Other code probably still reads OverrideEntry.path or calls registerOverride on this registry, for example the writer or the loader that fills mainPart and documentPart. Those references need a search across the project and the same rename. The OverrideEntry class itself needs to be checked so that it declares partName, contentType and element.

A test should build a registry whose source declaration exists, call each add method, and check several things. The entry's partName should equal the expected "/word/…xml" path, and its contentType should equal the matching wordprocessingml string. Exactly one new Override child should appear with those PartName and ContentType attribute values, and the entry's element should be that child. It should also pin getMainPath and getDocumentPath returning null with no entry and returning the partName once an entry is set.